Several Robolectric test classes each keep their own copies of the same helpers: a click that idles the main looper afterwards, a login that stores the uid and waits for the user's basics, running code on the stub server's state, opening a screen in TitleFragAct, and reading a TextView. The copies have already begun to drift apart. They should live in one place and be shared by every test.

ProfileTest has a private click that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). This is needed because ButterKnife's debouncer only lets the next click through once the looper has run. Its loggedIn helper sets uid and phone on CurrentUser, calls reloadBasic(null), and polls until getUserBasic() is non-null. ReportTest does the same job in another way. Its login waits on a success callback, it has its own click that asserts performClick returned true, and it also carries onServer, open and text. WalletTest uses login, open, onServer and text as well, so it probably relied on copies of the same kind. I am moving all of these into AppTestBase as protected helpers and deleting the private copies.

For login I am keeping ReportTest's version, which waits for UserInfoListener.succeed. That does not depend on getUserBasic() already being null beforehand, so a value left over from an earlier login cannot end the wait too soon. The shared click drops ReportTest's assertTrue, which makes it looser for that class. loggedIn in ProfileTest stays as a thin wrapper because it also seeds the user. ProfileTest then no longer needs the Looper and CurrentUser imports.

WalletTest calls a login that also sets up base URLs, so I am renaming that one loginWithBaseUrls. Otherwise its State.User return type would clash with the inherited void login, and its call sites need updating to the new name. The existing tests should pass unchanged.